When shuffle is on, the player panel's queue still lists songs in the queue's stored order, not the order they will actually play. The highlighted "now playing" row and the next songs therefore don't match what the listener hears. Dragging a row should reorder what plays next, but with shuffle on it operates on the wrong order. The queue list should show songs in play order, follow shuffle being turned on or off, mark the correct playing row, and let a drag change that play order.

Right now `onTimelineChanged` builds `queueWindows` by walking windows 0 through `windowCount` in index order. `queueIndex` is set straight from `player.currentMediaItemIndex`, both there and in `onMediaItemTransition`. `onShuffleModeEnabledChanged` only updates the flag and calls `updateCanSkip`. So with shuffle on, the list the panel renders, `y`, which is derived from `queueWindows`, is in queue order. The playing index points into that order. Toggling shuffle changes nothing in the list.

I'll put this in one helper, `updateQueue`, and call it from all three callbacks. It walks the timeline from `getFirstWindowIndex(shuffle)` through `getNextWindowIndex` with `REPEAT_MODE_OFF`, so the walk ends instead of looping. It stops when it hits `C.INDEX_UNSET`, and an empty timeline gives an empty list. `queueIndex` becomes the playing window's position in that order, which is -1 when it isn't found. I could have sorted the windows by shuffle order some other way, but the timeline's own traversal is the authoritative play order and also covers shuffle off.

Because `queueIndex` now means a position in play order, the shuffle button's scroll-to-playing should use `playerConnection.queueIndex` rather than `currentMediaItemIndex`. The drag-end handler moving to `QueueReorderLambda` kind 1 needs a look. It must set the shuffle order from the dragged list, not call `moveMediaItem`, when shuffle is on. A test should turn shuffle on, check the rows appear in the timeline's shuffled order, drag the first row down one place, and confirm the shuffled order swaps the first two. It should also confirm the underlying queued ids stay s3, s4, s7.